DispatchedContinuation does not compile. It uses coroutine types that are never imported, it does not fully implement the coroutine stack-frame interface it declares, and its local event-loop variable has a type that does not match what getEventLoop returns. It needs to build cleanly so the player can run.

The class pairs a continuation with its dispatcher. In resumeWith it either dispatches, or, when the thread's event loop has a useCount at or above 4294967296L (1L << 32), sends the resume to the loop's queue instead of running it inline. It refers to Continuation, CoroutineContext, CoroutineDispatcher and CoroutineStackFrame without importing any of them. That last interface also requires getStackTraceElement, which the class lacks. Finally, the local is declared as EventLoop, but ThreadLocalEventLoop.getEventLoop probably returns ThreadLocalEventLoop, which is the type that carries useCount.

I will add the four imports and implement getStackTraceElement to return null. A dispatched wrapper has no source position of its own, so null is the honest answer. getCallerFrame can keep delegating as it does now. I will retype the local rather than cast, so the useCount check stays as it is. I still need to check that ThreadLocalEventLoop really exposes useCount and the queueing methods the rest of resumeWith calls. A test should pin the threshold: a count just below 1L << 32 runs inline, and one at it or above is queued.